The offline reorder DAO still goes through the old `GenericConverter`. It builds that converter with a bare leading integer and casts the untyped result of `fromJson` to `StopOrderRequest?`. The other DAOs that store JSON columns are moving to the adapters under `app.api.adapters`, so this one is left on a second, inconsistent conversion path. We want the `request` column of `OfflineReorder` to be written and read through the same shared adapter family, with a typed read and no unchecked cast. Stored rows must keep round-tripping exactly as they do now.

Right now `OfflineReorderDao_Impl` builds `__stopOrderRequestConverter` as `GenericConverter(0, StopOrderRequest::class)`. The insertion adapter's bind step serialises `entity.request` with `toJson` and writes SQL NULL when that returns null. On read, `getReorderRequests` calls `fromJson`, casts the result to `StopOrderRequest?`, and calls `error(...)` on null, which aborts the whole read instead of skipping the row. The leading `0` has no clear purpose. The cast means a wrong type would only surface as a `ClassCastException` at runtime.

I'll move this file to `GenericAdapterA` from `app.api.adapters`, built from `StopOrderRequest::class` alone, the same way the notification DAO now builds its `NotificationEvent` converter. Writes use `toJson2` and reads use `fromJson2<StopOrderRequest>`, so the type is stated at the call site and the cast goes away. I'm not adding a new adapter just for this DAO, because `GenericAdapterA` already covers a single-object JSON column. The import of `converters.GenericConverter` goes. I'll leave the null handling exactly as it is: a null result still binds NULL on write and still throws on read. Whether `GenericConverter` has any other callers once the sibling DAOs move off it needs a check before anyone deletes it.

The main risk is the stored format. `toJson2` and `fromJson2` probably produce and accept the same JSON that `GenericConverter` did, but I need to confirm that, because existing offline reorders are already on disk. A test should insert an `OfflineReorder`, read it back through `getReorderRequests`, and check the request is equal. It should also read a row written in the old converter's format, and confirm that a request decoding to null still fails with `IllegalStateException`.